The profiler's wire-format classes (ProfilerResponse, TreeStats, FuncStat, CallTreeStat and the others) are clumsy to use. They only support Thrift-style fluent setters, so building a value, especially from Kotlin tests, means chains like setCall_tree(...).setSampling_interval(...). I want plain structs that are built with constructors and read or written through simple properties. They must stay byte-compatible with the existing binary protocol the Python side speaks: length-prefixed frames, known fields read, unknown fields skipped. Existing profiler behaviour, including the empty-samples view, must not change.

Today the tests build profiler data through the fluent setters of the Thrift classes: ProfilerResponse().setId(5).setSnapshot_filepath(...), TreeStats().setSampling_interval(0.01), FuncStat(...).setCallers(...) and CallTreeStat(name, count).setChildren(...). I'm replacing those classes with small structs that share one base implementing TBase. The base writes each struct's set fields with the binary protocol, ends with a field stop, and on read dispatches every field to the subclass, passing unknown ones to TProtocolUtil.skip. With that in place the fluent setters go away. Tests should build values with full constructors, FuncStat with callers as the last argument, CallTreeStat with its children and TreeStats(callTree, samplingInterval), and set a field like snapshot_filepath through Kotlin property assignment.

I'm writing the serialization by hand rather than keeping generated sources. The profiler uses only the read/write path, not TBase's generic field access, and this keeps the wire format identical while letting each class offer the constructors its callers actually want. I need to get optional values right. writeString, writeStruct and the list writers skip null values entirely, so TreeStats(null, 0.01) sends no call tree. writeI32 and writeDouble always write, so numeric fields are always present.

The frame test still serializes with org.apache.thrift.TSerializer and the binary factory. That exercises the new write path against readProfilerResponse. It now only sets the snapshot path because that is all it asserts. It should still pin that a correct 4-byte length prefix decodes the path and that a truncated frame throws EOFException. The editor test should still show "No samples were collected" for a TreeStats with no call tree. All other construction sites in the project probably use the fluent setters too and need a look.